Several test classes each write their own way of advancing the main looper by a set amount of time. MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly, LauncherActivityTest has a private one-second helper, and ScreenSupport keeps its own millisecond helper. The timed wait should live in one shared place so every start and screen test advances time the same way.

Right now ScreenSupport defines idle(long millis), which calls idleFor with Duration.ofMillis. Only ScreenSupport's subclasses can use it. MainActivityTest and LauncherActivityTest extend StartSupport directly, so neither can reach it. That is why MainActivityTest inlines the looper call with Looper and Duration imports, and LauncherActivityTest keeps its own second() that idles for one second. StartSupport already has a no-argument idle() on the main looper. The timed overload belongs next to it, and ScreenSupport inherits it because it extends StartSupport.

I move idle(long) up into StartSupport and delete the copy in ScreenSupport. In MainActivityTest, the inline call in the drawing loop becomes idle(50), and the Looper and Duration imports become unused. In LauncherActivityTest, second() becomes idle(1000) everywhere, and the same imports go. The countdown assertions stay unchanged, so the existing tests pin down that the behaviour is the same as before.